The card-type helpers (VipCard, detectCardType, getRemainingDays) live in a separate membership2 package, while the related membership code sits in membership. Callers across modules import from both. Consolidate so everything references a single membership package, keeping behavior unchanged.

Right now this file imports detectCardType and VipCard from commonlibrary.membership2. Other modules do the same, and at least one nested reference uses VipCard.CardType. One file already declared in the membership package imports both symbols back from membership2. That split is the problem: two packages for one concept, with cross-imports between them. I'm moving the declarations into membership rather than keeping a typealias or re-export shim, because a shim would leave the confusing name alive and invite new imports from it.

The edit here is just the two import lines; nothing else in the file changes. Files already in the membership package can simply drop their imports, since the symbols become same-package. I still need to grep for any remaining membership2 references, including nested CardType and getRemainingDays imports, in modules not yet touched. There is no behavioral change to test. A clean compile of every module is the real check, and existing card-type tests should still pass.